The delivery-address Koin setup declares its qualifier locals with an opaque type name (h0.a.c.l.b_2) and does lookups through an unnamed scope method. I want these written against Koin's real public types and calls so readers can follow them, with no change in runtime behaviour.

Here, DeliveryAddressRouterModule reads DeliveryAddressModuleList.callbackQualifier into a local typed as h0.a.c.l.b_2. That name says nothing about what it is, even though the code around it already uses readable Koin types such as Options, Qualifier, BeanDefinition and module.rootScope. The value is a string-keyed qualifier, so I type it as org.koin.core.qualifier.StringQualifier. I should still check that the field in DeliveryAddressModuleList is declared with that type. The wider Qualifier, which the module already uses for routerScope, would also compile. I keep the concrete type anyway, so this file matches the sibling modules that hold the other qualifiers the same way.

Only names and declared types change; the qualifier object stays the same. The Callback definition registered here must still match the lookups in EditAddressViewBinder and DeliveryAddressFactory. Those lookups are being switched from scope.a to scope.get, with Scope and DefinitionParameters casts in DeliveryAddressFactory, along with DeliveryAddressFeatureModule, DeliveryAddressDependencyModule and DeliveryAddressViewModelFactory. A test should resolve Callback under callbackQualifier with an activity passed as parameter 0, and confirm the definition is found and built.